The record for an opened short drama holds its player as a late-initialised field that is set only after the record is created and already in use. That allows a window where the player is unset and a crash is possible. The record also keeps the ad code, which only the unlock callback needs. The record should always be complete from the moment it exists, and should carry only what it needs afterwards.

Right now the success path builds an `Opened` from id, title, cover, adCodeId and the resume epoch, and passes it to `show`. `show` then creates the `DramaPlayer` and assigns it to `drama.player`, which is a `lateinit var`. So an `Opened` can exist without a player, and any access before assignment throws. `adCodeId` is stored on the record only so the `IDJXDramaUnlockListener` lambda can read it back as `drama.adCodeId`. I want `player` as a constructor `val` so every `Opened` is fully formed. I also want `adCodeId` gone from the record, because the unlock lambda can capture it directly.

That means `show` can't take a prebuilt `Opened` any more. It has to take id, title, cover, adCodeId and the resume, build the player first, and then build `Opened` with `resume.epoch` and that player before assigning `opened`. I'd rather do that than keep the record mutable and add a nullable player with checks everywhere, because construction order fixes the problem at the source. `stretchStart` stays a mutable var. I still need to find other places that construct `Opened` or read `adCodeId` or `player` off it, in this file and probably elsewhere, and update them. A test should check that after a successful open, `opened.player` is the player whose view was added. It should also check that the unlock callback loads the reward ad with the ad code that was passed to `show`.